The app-state helper reads and writes its preferences through an unclear context accessor on the application class. It also expects boolean preference helpers for config, paid and registration flags that the shared-preference class does not provide. Kotlin code has to go through setter and getter calls for values that behave like plain fields: member id, session id, encryption salt, access token, and the two revamp folder paths. Java callers need the same names reached statically. I want this code to build against a clearly named application context, to keep every stored key and behaviour the same, and to let callers read and assign these values as properties such as AppState.loginRevampFolderPath.

Every accessor in the AppState companion gets its context from CommunityApplication.f().c. The name says nothing about what it returns, and I'm moving the whole file to a readable application-context accessor, CommunityApplication.getAppContext(). The swap is mechanical. Each preference key stays exactly as it is: "Cclrflag", "AuthType", "UserMatriId", "REG_ID", "gcmregid", "LOGINREVAMPPATH", "Salt", "AT" and the rest. So nothing already on a device gets orphaned. I still need to check that getAppContext returns the same application context the old accessor did.

setconfigUpdated, getPaidStatus, setRegistrationFlag and their partners call saveBooleanSP and getBooleanSP on SharedPreferenceData. That class needs those two methods. I'll write them like the neighbouring helpers: open the shared file under Constants.SHARED_PREFE_FILE_NAME, commit the boolean, and read it back with false as the default. The default matters because a fresh install has to report not paid, not registered and config not updated.

Next, the pairs that are really just fields. Those are setMatriId/getMatriId, the login and registration revamp folder paths, the session id, the enc id and the access token. I'm turning each into a companion var with a custom get and set. Neither accessor touches `field`, so there is no backing field and no initializer is needed. The old function bodies move over unchanged. matriId still writes Constants.MATRIID first and then persists it, and it only falls back to preferences when the static is null or empty. Both folder-path getters still re-read preferences on every call and overwrite postLoginPath and regRevampPath. I'm adding @JvmStatic to each property so Java code still sees static getMatriId and setMatriId, getSessionId and similar, instead of having to go through Companion. The old functions have to go, because a property named matriId produces accessors with the same JVM signatures and the two would clash. I'm leaving the other pairs as functions. setsplashLang and setUserName take nullable arguments and throw on null, and getAuthType and getFcmId have their own caching rules. Folding those in would change their contracts, and that isn't the point here.

Any Kotlin caller that used the old function form now has to use property syntax. ContinueClickListener is one of them. It assigns loginRevampFolderPath and regRevampFolderPath only when the matching input text is non-empty, and it still saves the registration flag on every press. I'll go through the other Kotlin call sites of the six converted pairs the same way. Java call sites should probably compile unchanged because of @JvmStatic, but that still needs a check. The generated GraphQL input and adapter types are moving to apollo3's Optional, EnumType and nullable adapters in the same effort. That touches nothing in AppState.

On edge cases: the matriId getter leaves an empty stored value empty and keeps going back to preferences, exactly as it does now. sessionId, encId and accessToken have no cache at all, so each read hits preferences. Nothing changes for callers who expect freshly written values. The property setters take a non-null String, the same as the functions did, so null handling doesn't move.

A test should set each converted property and confirm the value lands under its original key and comes back through the getter. For matriId it should also confirm that Constants.MATRIID is filled in after a set, and that it is restored from "UserMatriId" when the static is empty. For the folder paths, it should check that a direct write to the backing field is overwritten by the stored value on the next read. For the boolean helpers, a test should check that an unset key returns false and that a saved true reads back true.